The host emulation that the launcher test relies on currently lives only as static helpers inside AppStartTest. It grants install-time permissions, wires SpiderService's binder into bindService, and walks the launcher intent through each started activity. The app's start command needs exactly the same emulation to bring the app up outside a test class, and it should not have to depend on a test class to get it. The setup and launch behaviour should live in one shared place that both the start command and the tests use, with unchanged results.

Today AppStartTest carries two public static methods. hostSetup reads the package's requested permissions and grants them through the shadow application. It builds SpiderService with Robolectric, takes its onBind binder, and registers it for the intent named by AppConstants.ServiceConfig.spiderServiceClassName. launch starts from the package's launch intent. It resolves each intent to an activity class and builds and sets up that activity. It then idles the main looper for the given milliseconds and follows getNextStartedActivity, for at most 10 hops. It returns the last activity it created. The logic is fine. The problem is where it lives: anything else that wants to start the app this way would have to reach into a test class.

I'm moving both methods unchanged into a final, non-instantiable class, Host, in the app's main package. They keep the same bodies and are renamed setup and launch. The class comment says it is meant for the start command and for the tests. I'm not keeping the old methods in the test as delegating wrappers, because the test is the only caller I'm changing and duplicates would drift apart. I'm not making a base test class either, because the start command isn't a test.

In AppStartTest, launcherReachesMainWithItsFourTabs now calls Host.setup() and Host.launch(10000). Its assertions stay the same: the screen is non-null and is MainActivity. The test's imports that only the moved code used will probably be unused afterwards and should be checked. Host still depends on Robolectric, so wherever the start command runs must have Robolectric on its classpath, and that still needs a look. The existing test already covers the behaviour and needs no new cases.